The Christmas screen's particle test has its own copy of the fake drawing surface that the About screen's test already defines, and its own hand-written polling loop. Worse, when no burst shows up in time, the assertion throws before the draw loop is told to stop, so a background drawing thread keeps running into whatever test runs next. I want the Christmas test to share the surface and waiting helpers with the About test, and to always shut down and join its draw loop, whether the wait succeeds or fails.

Right now ChristmasActivityTest declares its own BitmapHolder, a FakeSurfaceHolder whose lockCanvas records the calling thread and hands back a Canvas over a fresh 480×320 bitmap it keeps in bmp. AboutActivityTest has nearly the same class, differing only in that it does not keep the bitmap. The Christmas test then starts the loop with surfaceCreated and spins until arrParticle is non-empty, asserting against a 10-second deadline and sleeping 5 ms between checks. Only after that does it call surfaceDestroyed and join holder.thread. If the assertion fires, neither call runs, and the draw thread is left running in the test JVM.

I would keep a single holder in AboutActivityTest, give it the volatile bmp field and have lockCanvas store the bitmap before wrapping it, and point the Christmas test at AboutActivityTest.BitmapHolder. For the wait I would use AboutActivityTest.waitFor with a lambda checking that c.arrParticle is not empty, which means c has to be effectively final. That helper's timeout and failure message still need a look so I know what the Christmas test now inherits. The wait goes in a try block, with surfaceDestroyed and holder.thread.join() in finally, so teardown happens on both paths. The colour checks after the block stay as they are and still read holder.bmp and arrParticle once the loop has ended.

One edge case worries me. If the loop fails before it ever locks a canvas, holder.thread is still null, and the join in finally would throw a NullPointerException that hides the real failure. I should confirm the loop always locks at least once before it could produce a burst. The test itself should still pin down that exactly one burst appears and that every particle is in one of the particle colours.